The route mapping screen crashes in three situations. It crashes when a motion tag's resources are shown while no recording line request exists. It crashes when the user taps the map-collect button before any location has been obtained. It crashes when the screen is destroyed without a media helper ever being created. Each case should be handled without a crash, and the collect action should tell the user that the location could not be obtained.

In the tag-resource display path, the call to `resAdapter.setData` already guards `getRecordingLineReq()` against null for `listMotiontagInfo`. It then dereferences `getRecordingLineReq().motionName` directly, so a missing request throws a NullPointerException. The fix is to apply the same null check to `motionName` and pass null when there is no request. I should probably confirm that `RouteResAdapter.setData` tolerates a null name, since it already receives a possibly null list. The `iv_map_collect` click handler reads `lastLocation.getLongitude()` and `getLatitude()` to build the intent. Before the first fix arrives, `lastLocation` is null. In that case I'll show a short toast saying location retrieval failed and break out, so the collect screen isn't opened with no coordinates.

In the teardown code, `mediaHelper.release()` is called unconditionally. The `gpsHelper` beside it already has a null check, which suggests the helpers are created lazily or conditionally. I'll wrap `mediaHelper` the same way. I won't null it out afterward, because I'm not sure other code still expects it. Tests should cover three things: showing tag resources with a null recording request, tapping collect with no location (toast shown, no intent), and destroying the activity without a media helper.